The dribble check in the training jobs tests ends with its own copy of the "result screen closed while the backlog is still uploading" scenario. It toggles the network itself and waits on a hard-coded count of five dribble records. The shared scenario helper used elsewhere cannot take its place, because it expects the table to hold exactly three rows, and the dribble table already has earlier rows by then. I want one version of this scenario that every screen uses, that works whatever rows are already stored, and that also checks how many uploads actually went out before the screen closed.

At the end of the dribble test, the inline block switches the network off through a private `online` helper and finishes one dribble session. It then switches the network back on and opens a second session. It waits until `records("dribble")` reaches five, closes the screen, and checks `isupload` only for rows with `id > 2`. `leftWhileBacklogUploads` already does almost the same thing. It ends a result screen with no active network, restores the network, reopens the screen, waits in a loop, tears the screen down and compares every `isupload` value. But its final assertion is the fixed string "false|false|false|", so it only passes when the table held nothing before. That is why the dribble test could not call it.

I'd rather make the helper independent of earlier rows than keep two copies of the scenario, each with its own magic numbers. Right after the offline session and the network coming back, I capture `rows("select isupload from " + table)` as the baseline. The final check then becomes that baseline followed by one more "false|" for the row the reopened screen adds. That holds for a fresh table and for a table with earlier dribble rows alike. The dribble test can then call `leftWhileBacklogUploads(second, "dribble", "dirrble")` and drop its inline block.

The inline version waited for exactly five records. To keep that strength, the helper should assert `sent + 2` records at the endpoint right after its wait loop and before it pauses, stops and destroys the reopened screen. That pins down that exactly two uploads went out while the screen was open, independent of how many earlier records the endpoint had seen. The other callers should still pass: with an empty table before the offline session, the baseline probably holds the earlier pending rows as false, so baseline plus "false|" should match the old three-false string. I still need to run them to confirm that the loop's exit condition lines up with two new records.

Once the inline block is gone, nothing uses the private `online` method or the `ShadowNetworkInfo` import, so both go. The helper already handles the network through `shadowOf(net).setActiveNetworkInfo`.